The hand-written response adapter for ContinueSessionMutation needs to compile and behave the same way against the Apollo Kotlin API the shared module is moving to. Today it builds its adapters through the old `Adapters` holder and looks up the DateTime scalar with `adapterFor`. The sibling adapters for LimitsQuery, LimitHistoryQuery and RTStockPriceSubscription are getting the same treatment. Parsing and serializing `continueSession` must stay the same: the `id` field, the `startedAt` date coming from the registered DateTime adapter, and a JSON form that round-trips. This keeps session resumption working once the dependency moves.

Right now `Data.fromJson` and `Data.toJson` wrap the nested `ContinueSession` adapter with `Adapters.obj(ContinueSession, false)`. The nested adapter reads and writes `id` through `Adapters.AnyAdapter`. It fetches the `startedAt` adapter with `customScalarAdapters.adapterFor<Date>(DateTime.type)`. All three go through API surface that the Apollo Kotlin library this module is moving to probably no longer offers in that shape. The other response adapters in this package are being moved off the `Adapters` import at the same time, so this file has to follow or the module won't build.

The replacements keep the same semantics. `ContinueSession.obj(false)` is the extension form of `Adapters.obj(ContinueSession, false)`, so the buffering flag stays false. The top-level `AnyAdapter` replaces `Adapters.AnyAdapter`. `responseAdapterFor<Date>(DateTime.type)` replaces `adapterFor` for the scalar lookup. The sibling files use these same forms, `obj()`, `nullable()`, `list()` and `responseAdapterFor`, so matching them keeps the package consistent.

I could keep some wrapper of my own to avoid touching call sites, but that adds indirection the rest of the package isn't using. I also don't change any nullability here. `continueSession` is read without a `nullable()` wrapper, as before. I keep the two existing comments, because they still hold: `fromJson` needs a Date adapter registered for DateTime, and `toJson` uses that same adapter so written output reads back. The change needs imports for `AnyAdapter` and the `obj` extension, and the `Adapters` import goes away.

One edge case remains. If no Date adapter is registered for DateTime, the lookup still fails at parse time, now through `responseAdapterFor` instead of `adapterFor`. A test should round-trip a `ContinueSessionMutation.Data` with an `id` and a `startedAt` through `toJson` and `fromJson` with a Date adapter registered, and check that both fields survive. A second test should pin down what happens when the DateTime adapter is missing. It's also worth compiling the whole module, since other adapters not looked at here may still import `Adapters`.